Address parsing does not handle the "Alias addr" form, where a display name is separated from the address by a plain space and not by angle brackets. Unquoted spaces are silently dropped, so the alias gets glued onto the local part. I want the text before the space taken as the alias and the rest as the address, the same way "Alias <addr>" already works.

The loop walks AMail backwards from the end, building the local part in AAddress[0]. When it meets a space it keeps it only if quoted is set; in every other case it skips the space and goes on. The loop stops early only at '<', and afterward a non-zero i means an alias exists in AMail[1..i-1]. So with "John john@x", the space is discarded, "John" ends up merged into the local part, and no alias is extracted.

The fix is to break out of the loop on a space that is neither quoted nor inside a comment. Because i is then still at least one, the existing alias code after the loop picks up the text before the space with no further changes. Spaces inside a comment should keep being skipped, since comments may contain spaces and should not split the address. I also update the comment above the alias check so it mentions the space case. Tests should cover "Alias addr", "Alias <addr>", a quoted local part containing a space, a comment containing a space, and a plain address with no alias. I also need to check how leading or trailing spaces in the input behave: a trailing space would now break at once with an empty address, so the input may need trimming first.